The note folder card on the shelf still depends on older cover, blur, time-format and sizing helpers that the rest of the app no longer uses. Because of this, the card can parse cover data differently, blur its background differently, and show a different "last updated" time format than other note screens. It also reaches the folder name view through an outdated accessor on the caudal text widget. The card should use the app's shared cover lookup, shared background blur, and shared relative-time formatting, so that folders look and read the same as the rest of the app.

Right now NoteFolderView does three things its own way. When the item is not in the branch that forces "base_bg_5", it turns the note icon into a cover with CoverBackgroundHelper.parseCoverInfo and gets back a NoteCover.CoverInfo. It blurs the cover bitmap with BitmapBlurUtils.blur, using RADIUS dp converted to pixels through DimenUtils.dipToPx and a fixed 12 as the third argument. It formats the update time with TimeFormatHelper.formatTime. Each of these is a separate code path from the ones the other screens use, so a folder card can drift from them in how it looks and what it says. getTvFolderName also calls getTvFolderName on CaudalAddTextView, and that accessor is going away in favour of getSourceTextView.

For the cover I will go through NoteCoverManager.getInstance().findCoverInfo and use the top-level CoverInfo type. That lookup returns an Optional. Mapping it with orElse(null) keeps the existing check unchanged: a missing cover, or one whose getBackgroundId is empty, still takes the else branch as before. I could rewrite the block with ifPresent or a filter, but keeping the null check makes the change smaller. It also leaves the fallback logic visibly the same.

For the blur, BitmapBlurUtil.blurBitmap takes only the context and the bitmap. The radius and the 12 are no longer chosen here, so the blur strength becomes whatever the shared utility uses. Probably that is what other blurred covers already use, and that is the point of the change. I still need to check that the new output looks acceptable on the folder card. Once the call is gone, the DimenUtils import is unused. RADIUS may be unused too, and I need to check whether anything else in the class still reads it. The null-bitmap guard around decodeResource stays as it is.

For the time, NotePadDateUtils.getRelativeTime replaces the old formatter. The caller still maps a null updateTime to System.currentTimeMillis() and checks mTvRemainTime for null first, so those cases are covered. The wording changes to relative phrasing, and a test should expect that. getTvFolderName keeps its Optional.ofNullable wrapper, so a null from getSourceTextView still gives an empty Optional. The public signature does not change, so callers need no edits. I still need to search for any remaining users of CoverBackgroundHelper, TimeFormatHelper and NoteCover.CoverInfo.

Tests should check these cases. A note icon with a valid background ID sets that cover. An icon that cannot be resolved, or one with an empty background ID, falls to the else branch. A null update time shows a relative "now"-style string rather than crashing. getTvFolderName returns the widget's source text view, and returns empty when that view is null.